The XML editor host cannot get at the source editing view. The pane is package-private, and the host has no shared type through which to create or use it. The host should be able to find and open the source view through a service lookup without depending on the extension's internal class.

SourceEditorPane is a final, package-private subclass of TextEditorPane. It implements DocumentListener and already imports SourceViewSupport. Nothing public ties it to a contract that the host knows. Because the class is not public, the host cannot name it or construct it directly. The clean route is a public factory implementing SourceViewSupport, registered under META-INF/services, whose createSourceView(Component, Element) returns a SourceView. For that return type to hold, the pane itself has to implement SourceView, so I add it to the implements clause. Making the pane public would be the other option, but that leaks an internal editor class.

Other pieces also need to be in place. The new EditSource factory is one. The services registration file is another. SourceView needs to exist in the edit package with methods the pane already has, or else the pane must implement them, which still needs a look. A test should pin down that ServiceLoader finds EditSource and that its returned view is a working SourceView built from the given parent and root element.